Several helpers in the shared app utility class misbehave. Upper-casing Polish, Czech and other Latin Extended-A text corrupts letters that are already capitals, for example turning Ć into ą. In right-to-left languages, titles drawn inside a box land in the wrong place whenever the box does not start at the left edge. Sending an SMS never closes the connection it opens. The image cache returns nothing on a hit, so any image requested a second time, plain or tinted, comes back null. All four should behave correctly without changing how callers use them.

The Latin branch of `toUpperCaseLocale` subtracts 1 from every char from 261 to 382. That is only right for lowercase letters, and it breaks capitals. The block does not alternate evenly. Up to 311 and from 330 to 375, capitals are even and lowercase is odd. From 313 to 328 and from 377 to 382 the parity flips, so lowercase is even. 312 (kra) and 329 have no capital, and 376 is Ÿ, a capital whose lowercase sits elsewhere. I will keep the single range check and add a parity test: the letter moves down only if being in the odd-lowercase subranges matches being odd. I will exclude 312 and 376 explicitly. 329 is odd but outside the odd-lowercase subranges, so the parity test already leaves it alone. A table would be clearer but larger, and the parity rule covers the block exactly. The doc comment needs to say that only lowercase letters move. Tests should pin ą→Ą, Ą unchanged, ĺ→Ĺ, Ĺ unchanged, ź→Ź, Ź unchanged, ŋ→Ŋ, and 312, 329 and 376 unchanged.

In the title drawing, the right-to-left branch computes `w - x - 8 - width`. That only works when x is 0. The right edge of the box is `x + w`, so the text should start at `x + w - 8 - width`, mirroring `x + 8` in the left-to-right branch.

`sendSms` opens a `MessageConnection` and never closes it, on success or on failure. I will declare it before the try and close it in a finally block when it is non-null, ignoring any `IOException` from close. The early `return true` still runs the finally block, so the return values stay the same. I need to check that `IOException` is imported in this file.

In both cache lookups, the one keyed by `imagePath` and the one keyed by `tintedImagePath`, a hit returns null, which defeats the cache and probably hands callers a null image. The fix is to return `cachedImage.image`. Tests should load the same path twice and expect the same non-null image both times, for plain and tinted images.